The sport details screen no longer builds against the current shared UI modules. The search, mission banner, refreshable list, offer item and theme libraries have moved to a new API surface, and this screen still uses the old names and signatures. Sibling screens in the app are being moved over at the same time. I want this screen ported so it compiles and behaves as before. The search bar should still collapse and come back, the mission banner should still close and offer its rules, pull-to-refresh should still work, and the cards should render their rows with the same separators and expandable sub-competitions.

Right now the screen reads banner visibility from `bannerViewModel.isBannerVisible`. It sends search bar input to `onSearchBarAction`, and it types its callbacks with `SportDetailsViewAction`, `SearchBarViewAction` and `SearchResultsAction`. It draws the banner with `MissionBanner`, using `onDismiss` and `onBannerClicked`. The list is `RefreshableLazyColumn`, which takes `isRefreshing`, `firstVisibleItemIndex`, the banner and search flags, and an `onTopReached` callback that resets the collapsing search bar. Cards come in as `SportDetailCardViewState`, with a plain `Text` title and `AllOfferItem` for the "all offer" row. Colors come from `tokens`. None of these line up with the shared modules any more.

Most of the port is renaming. The event type becomes `SportDetailsEvent` and the search callbacks take `SearchAction` and `SearchEvent`. Banner visibility comes from `uiState`, and search bar input goes to `onUiAction`. The theme colors move to `theme`. The collapsing offset is now a property, not a function. `SearchBarComponent` takes `viewState` and `inputFieldType`. The `onVisible` calls now get an explicit type argument (`MissionBannerState`, `SearchInputViewState`, `TextResource`), probably because the new visibility wrapper no longer infers it. The card model becomes `SportDetailsUi`, with `titleViewState`, `itemViewState` and `itemViewStates`. The "all offer" row now uses `SportItem`, and the title uses `HeaderItem` with `Spacing.Large` top padding, not a bare `Text`. The sibling competition screen is making the same kind of move to `MissionBannerComponent`, so I follow that pattern here.

The banner is a behavior change, not a rename. `MissionBannerComponent` exposes `onCloseClicked` and `onRulesClicked` and has no general click on the banner. So the old `ClickOnBanner` becomes `ShowMissionRules`, and `CloseBanner` stays as it is. The view model's event handling has to cover `ShowMissionRules`, and that still needs a look there.

The refreshable list is the biggest change. Its new signature takes `contentPadding`, `refreshing` and `onRefresh`. It no longer accepts the banner or search flags, the first visible index, or a top-reached hook. I can't rebuild the top-reached detection from inside this file without adding my own scroll observation, and the list widget is what owns that. So I reset `collapsingState` inside `onRefresh`, just before sending `Refresh`, and update the comment to say so. That means the bar now reappears on refresh rather than whenever the list scrolls to the top. This is a real difference and I should check it with product. `refreshing` is bound to `viewState.loadingVisible`. `isBannerVisible` and `isSearchEnabled` are still passed into `SportDetailsContent`, though the list no longer consumes them.

The card rows now come as general `OfferItemState` lists. Competition cards filter to `OfferItemState.EventItemState` and country cards filter to `OfferItemState.Country`. A country's sub-competitions come from `competitionItemViewState`, also filtered to `EventItemState`. The separator check compares against `itemViewStates.lastIndex`, which is the unfiltered list. That only holds if each card's list contains nothing but the expected item type. If another item type ever lands in the list, the last visible row could get a trailing separator, so this needs a look once the upstream models settle.

Tests should check that closing the banner sends `CloseBanner` and that the rules action sends `ShowMissionRules`. They should check that a refresh resets the collapsing offset and sends `Refresh`, and that the refresh indicator follows `loadingVisible`. Tapping a competition, country or sub-competition row should send `ClickOnItem` with that item. A card with N rows should show N−1 separators, with none after the last country's sub-competitions. Expanding a country should reveal its sub-competitions.